When the Wi-Fi supplicant ping fails, the periodic check stops for good if the reassociate attempt returns false. After that, Wi-Fi is never checked again until something else restarts the cycle. The check should keep running after a failed ping, whether or not reassociation succeeds.

Today onReceive in WifiScanReceiver gets the connection info. If pingSupplicant succeeds, or there is no WifiInfo, it calls scheduleNextScan(interval). On a failed ping it logs "ping fail" and calls reassociate, but it reschedules only when that call returns true. So a false return leaves nothing scheduled. The receiver is probably driven only by its own rescheduling, so the watchdog goes quiet exactly when the connection is in trouble. The comment above the block describes the same flawed rule.

I will call reassociate for its side effect, ignore its result, and always schedule the next check. I also need to update the comment. I considered a retry with a shorter delay on failure. I am not doing it because no interval for that exists here, and the regular interval already means another attempt comes. The branch that handles an exception thrown before scheduling probably still needs a look. A test should mock wifiManager so that pingSupplicant and reassociate both return false, then check that scheduleNextScan is still called once with interval.